The methods on PlatformBridge have names that don't match what they do. setOrientation shows an interstitial, shareText shows a message, trackScreen toggles a banner, showAd initialises the platform, and so on. Anyone reading the game code or the tests gets misled about what each call does. The bridge methods, their implementations and the tests that check them should be named for their real behaviour, and the behaviour itself should not change.

Right now the desktop bridge's setOrientation ignores its argument and calls AdManager's interstitial.show. On Android, setOrientation picks an interstitial network by counter. shareText is how the store reports "Insufficient Coins". isOnline actually opens the store page through isFeatureEnabled, and openUrl only logs. Every name has drifted from its meaning, so I'm renaming the interface to match behaviour. That means hideBanner, showBanner, showSecondaryBanner, showInterstitial(count), rateApp, hideSecondaryBanner, openStorePage, log, showGBInterstitial, showMessage, exitGame and init. I'm not adding wrapper methods because the old names would keep misleading readers. The swap has traps: rateApp and exitApp/hideAd already exist with different meanings, so callers have to be moved carefully rather than by blind search-and-replace. I'll also rename MainScreenHelper.showBanner, which is called from the secondary-banner methods, to showSecondaryBanner.

Both implementations, every game-side caller, and the test fakes that record calls need updating. The tests should compare the new names. In PowerUpStoreTest, a failed purchase should record "showMessage Insufficient Coins". Returning from the store should alternate "" with "showInterstitial 0" and "showInterstitial 1", so the counter passed on each showing still rises. The AndroidLauncherTest cases should keep their current assertions under the renamed methods.